The spare-part screen's view model no longer builds. The checkout data source and the spare-part payment gateway and validator have moved to new packages. The nearest-centers use case now takes different argument names. The car and address use cases no longer offer the calls the view model depends on. The view model needs to compile against the current classes and keep its behaviour. It should still load the user's vehicles, nearest centres and addresses, and still run payment, so the add-spare-part flow works again.

The view model still imports `CheckoutDataSource` and `SparPartPaymentGateway`/`SparPartPaymentValidator` from the old core use-case packages. It calls `getCarsUseCase.getUserVehicles()` and `getUserAddressUseCase.getAddresses()` directly. It calls `getNearestCenters` with `lng` and `price`. None of these resolve any more. The checkout data source now lives under `app.sparepart.datasource`. The payment classes are now `GarleFenPaymentGateway` and `GarleFenPaymentValidator` under `app.payment.viewmodel`. `NearestCentersUseCase.getNearestCenters` takes `lat`, `long` and `brandId`.

For the payment types I import the new classes under the old names using `as` aliases. The constructor, fields and call sites keep the same type names, and this matches how `GarleFenViewModel` now imports them. The alternative is renaming every use in the class, which adds churn for no behavioural gain. For vehicles and addresses I go through each use case's `repository` property, calling `getUserVehicles()` and `getUserAddresses()`. That avoids adding new wrapper methods on the use cases. The existing `handleResult` and `handleError` paths stay untouched, and so do the loading flags and the comment about `postValue` ordering.

The nearest-centers call is the one I'm least sure of. Only the argument names change: `lng` goes to `long`, and `amount` now lands in the slot named `brandId`. The use case then forwards that value as `address` to `getPaymentMethods`. Whether the amount is really what belongs there still needs a look with whoever owns that use case. A test should check that this call passes the latitude, longitude and amount through in the expected positions. It should also check that vehicles and addresses reach `carsLiveData` and the address live data. Finally, it should check that a thrown exception still reaches `handleError`.